In the buyer particulars fragment, the local value passed to the other-details view for the question entity type is named `bookingFormStep`, and its comment calls it a booking form step. It is easily confused with the real `formStep`. It should be named and described for what it is.

Right now the code builds two values before calling `otherDetailsView?.setViews`. `formStep` is 10 for an EOI booking and 20 otherwise. `bookingFormStep` picks `Constants.QUESTION_ENTITY_TYPE_NON_BUYER_PAYEE` when `isNonBuyerPayee` is true and `Constants.QUESTION_ENTITY_TYPE_BUYER` when it is not. So the second value is a question entity type, not a step. Its name, and the comment saying "the booking form step is 20 for a non-buyer payee", make it look like a second form step. That matters because `formStep` is passed to the same call a few arguments later.

I'll rename the local to `questionEntityType`, use the new name in the `setViews` call, and reword the comment to say "question entity type". Values, argument order and conditions stay exactly as they are, so behaviour does not change. The comment still implies the constants equal 20 and 10; I should probably check the `Constants` file to confirm that. The variable is only a local, so nothing else in the project should need to change, and no new test is needed beyond existing coverage still passing.